The database accessor that exposes region info now goes by `regionInfos`, replacing `regionsInfoList`. The countries overview presenter still calls the old name, so it no longer builds. It needs to follow the rename while keeping how regions are chosen and matched to alliances unchanged.

The overview presenter reads `bkSession.database.regionsInfoList` in three places. First, when the selected alliance is the player's own, it fills `regions` with infos that have a positive capital, belong to `selectedAllianceId` and are not already in `countryRegionIds`. Second, it builds `uniqueRegionInfos` by deduplicating on id. Third, it looks up a region's owner alliance by `primaryKey`, falling back to -1. The accessor is now `regionInfos`, and the other presenters, the building requests and the parse helper are moving to that name too. So the right fix is to swap the name at each call site. Keeping an alias on the database under the old name would just leave two names for one list.

Every filter, the `distinctBy`, and the -1 fallback stay exactly as they are. When the selected alliance is not the player's own, `regions` keeps its earlier value as before. A test should check that after the rename the own-alliance regions, the deduplicated triples and the owner ids for a known fixture are the same as before. It should also check that an unmatched `primaryKey` still gives -1.